Two list bugs need fixing. In an open chat, when two message pushes arrive close together, or a reply lands while my own message is still sending, the same message can show up twice. Each message should appear exactly once. In the drawer lists, when a later page fails to load (for example, because the session expired on another phone), the screen acts as if the first page failed and shows the no-connection view. Instead, the loaded items should stay, and the service's error message should be shown. Both bugs make the app look broken during ordinary use.

In the chat screen, a push for the open conversation triggers a reload of page 0 rather than a notification. The request in ChatFragment is built and sent, and whichever reply comes back is handled. If a second push arrives before the first reply, two page-0 requests are in flight at once. Both replies get applied, so the page is appended twice and duplicates appear. The same thing can happen when Bob's push lands while Ann's own send is refreshing the conversation.

One option is the approach EventConversationFragment uses for pull-to-refresh: start no load while isLoading is set. I will use that guard in its getConversation, whose comment already says it mirrors a refresh. For the chat, though, skipping the second reload could lose the newer message, because the first request may have been answered before that message existed. So in ChatFragment I want the newest request to win. I will keep a reference to the last request sent, and each callback will compare its own request against it. A reply to an older request that was overtaken is ignored in both onSuccess and onFailure. A stale failure must not reset isLoading or pageNo either, since the newer request still owns those flags and will reset them when it answers.

In the same class, the helper that reads the HTTP response only calls disconnect on the path where nothing throws. An exception skips it and leaves the connection open. Moving the disconnect into a finally block, with a null check for a connection that was never opened, covers every path.

The drawer lists have a separate cause. Their failure handlers restore pageNo from prevPageNo. However, the scroll listener's load-more path sets isLoading and calls getUserList without updating prevPageNo. As the comments admit, the value is stale: in MessageDatesFragment it stays 0 outside of Try Again. So a failed second page looks like a failed first page, and the handler shows the first-page error view. Recording prevPageNo = pageNo just before the load-more call fixes this in both fragments. The restore then returns to the page that was actually requested, and only a failed first page is treated as a first-page error. The outdated comments need rewording to match.

For edge cases, a failing load-more must still show the service's own message as a toast rather than a generic no-internet state. It also must leave the existing items alone. If Try Again sets prevPageNo itself, it keeps working, though that is worth a quick look.

For tests, the chat case should send two messages and deliver two pushes back to back. Once things settle, it should expect exactly three messages in order: "Still there?", "How are you?", "Hi Ann". It should also check that no notification was posted. After Ann types "Fine" while Bob's "Good" arrives with its push, the server should count five messages. The list should hold those five as a set and still hold five after settling, which catches a late duplicate. The paging test should fill drawer positions 2 and 3 past one page and check that ten items show. It should then sign Ann in again so the token expires, and scroll to the end. It should expect the toast "Your session has expired. Please sign in again.", llViewNoInterNet to remain GONE, and the item count to stay at ten.